Reading a string column as a number through the HiveServer1 JDBC driver fails: calling getLong on a varchar value such as "10000000000" raises error 6024 even when the column holds data. Getters on string columns should return the numeric value, and still return 0 with wasNull for nulls, as JDBC expects.

In HiveStringColumn, the numeric conversion returns 0 for a null value. Otherwise it throws errSource.create(6024) when byteCount > 0, which means every non-empty string is rejected. Only an empty value can reach the loop that starts at size = byteCount and steps downward. The guard is inverted. The intent is clearly to reject a value with no bytes, so the fix is to throw when byteCount <= 0 and let populated values through to the parse. This keeps the null early-return in front of the check. An empty string still gets 6024, which looks like the intended error for nothing to parse. I'd rather flip the condition than rework the loop.

For the test, I extend the existing type-coverage query in HiveServer1Test with cast(l as varchar) as column 13. On the first row, getLong(13) should give 10000000000L, a value too large for an int. On the second, all-null row, the loop now runs to 13, so the cast column must also give null for getString and set wasNull.